The subscription/billing contract in app.evrivan is called TrainingSessionHost, a name that says nothing about purchases. Every consumer has to guess its purpose, and one file even aliases it. It should carry a name that matches its role as the in-app purchases repository.

Today SubscriptionOfferViewModel takes a field named inAppPurchasesRepository, but its declared type is app.evrivan.TrainingSessionHost. That interface's own doc comment describes a contract for subscription plans: exposing plan state and launching a purchase. It also declares getUpdates and fetchStatus. Nothing about it relates to training sessions. The mismatch is why another file imports it with an alias to InAppPurchasesRepository. It also makes the implementation class InAppPurchasesRepositoryImpl look like it implements an unrelated type. Renaming the interface itself is cleaner than spreading aliases, because the field names and the Impl class already use the purchases name.

In this file I only swap the import and the constructor parameter type. The field name and the rest of the view model stay as they are. The same swap has to happen in MainViewModel, SolsaLinViewModel, HomeViewModel and InAppPurchasesRepositoryImpl. The aliased import should become a plain import. The interface declaration moves to the new name. Any DI bindings that reference the old type still need a look. There is no behaviour change, so a successful compile across modules is the main check, along with the existing view model tests.